The caller ID settings fragment is hard to read and maintain. It extends a base class named com.arellomobile.mvp.e_2 and calls framework methods through short, unclear names such as m, l0 and H. A reader cannot tell what it overrides or calls, and override annotations give no real checking. The fragment should use the readable Moxy and AndroidX fragment API, as the neighbouring settings and call screens are being moved to, with no change in behaviour.

Today SettingsCallerIdFragment extends com.arellomobile.mvp.e_2 by its fully qualified name. Its calls line up with the standard fragment API, so I read them this way. newInstance passes an empty Bundle through fragment.m(). The view teardown override is l0(), which calls super.l0() and then unbinds ButterKnife. showSeekBarDialog gets its manager from this.H(). This matches the pattern in SettingsCustomizationFragment and CallFragment. There the same short names map onto setArguments, onDestroyView and getFragmentManager, and the base becomes MvpAppCompatFragment. So I do the same here: import MvpAppCompatFragment, extend it, and rename each call to its readable equivalent.

The main risk is getting a mapping wrong. If the override is not actually onDestroyView, unbinder.unbind() would run at the wrong time or never run. The override has to really override the new base's method, so the compiler's @Override check confirms it. The @InjectPresenter and @ProvidePresenter wiring should keep working, since those annotations already come from Moxy and the new base is Moxy's fragment. The dialog still receives this as its ValueListener, so values come back through onValueSelected with the same type. Other files that still refer to e_2 probably need the same treatment, and I should check for them. A test should open the screen, show the seek bar dialog, pick a value and confirm the presenter receives it. It should also confirm that leaving and reopening the screen works without any stale bound views.